The onboarding flags in PrefsHelper are read and written through names that say the opposite of what they mean. isPrivacyAccepted, isIntroCompleted and isPremiumUser all return true when the screen still has to be shown. The setters have similar past-tense names. Callers and tests read backwards, which invites routing bugs. The flags should be named for what they actually mean, "still to show", with no change in behaviour.

Each flag in PrefsHelper defaults to true on a fresh install, and a screen clears its own flag by calling a setter with false. The readers return that raw value, so isPrivacyAccepted() being true actually means privacy has not been accepted yet. The splash and privacy routing chains open a screen when the reader returns true, and the class comment admits that the names contradict the values. Flipping the values to match the old names would mean inverting every setter call and every routing condition. That is riskier than renaming. So I keep the stored keys and defaults and rename the readers to shouldShowPrivacy, shouldShowIntro and shouldShowPremium. The setters become setShowPrivacy, setShowIntro, setShowPermission and setShowPremium. Premium already has a shouldShowPremium that delegates to isPremiumUser, so I fold the getBoolean read into it and drop the duplicate.

Every caller has to move with the rename. That covers the splash and privacy routing chains and the setter calls in the privacy, intro, permission and premium screens. Other call sites probably exist and still need a grep. In the onboarding tests, the assertions keep the same truth values and only use the new reader names, so they still confirm that each screen clears its own flag after it runs.